In the PowerUnlocker loop, the code that reads the percentage number out of the inventory status text uses local variables named `left` and `right`. Those names say nothing about what the positions mean. The parsing should be easy to read at a glance so that later fixes to the loop are less error-prone. Its behaviour must stay the same.

The loop finds the index of "%" in `InventoryMenu.getStatusText()` and stores it in `left`. It then finds the last space before that index and stores it in `right`. It parses the trimmed text between them as the current value and compares that to `targetIndex`. The names are misleading. `left` holds the position further to the right, and `right` holds the one before it, so a reader could easily swap them when editing the substring call. I am renaming them to `percentAt` and `spaceAt` so each name says which character it points at. I am leaving the logic as it is, with the repeated `getStatusText()` calls and the same substring bounds and trim.

This is a pure rename, so behaviour is unchanged. That includes the existing edge cases: a text with no "%" or no preceding space would still fail the same way it does now. Nothing else in the file references these locals. A test, if any, should check that a status string like "... 42%" still parses to 42 and stops the loop when that equals `targetIndex`.